PairingErrorActivity never gets its two navigators assigned. Its retry and quit buttons throw on first tap, as the class comment warns. It also imports navigation and click helpers from old package locations. It should get its navigators from DI like the other pairing screens, and use the shared imports.

PairingErrorActivity declares navigator and scaleConnectionNavigator as plain lateinit properties. Its own comment says both must be assigned before onCreate or the click handlers throw on first use. Nothing in the class assigns them, and they carry no injection annotation. Unless some caller sets them by hand, the retry or quit click hits an uninitialized lateinit. Sibling screens such as EnableBluetoothActivity and the new LandingActivity rely on field injection with @Inject, probably fed through BaseActivity. I'll mark both fields @Inject and import javax.inject.Inject rather than adding manual setters or a factory in the companion Launcher. That keeps this screen in line with the rest.

The same move relocates Navigator and ScaleConnectionNavigator to app.navigation and subscribeToClicks to app.view. I'll switch those imports to match. I still need to check that this activity is registered with the injector, since @Inject alone does nothing if BaseActivity doesn't trigger injection for it. A test should launch the screen and tap both buttons, confirming the navigators are non-null and receive the expected calls.